The main activity's navigation graph has no destination for choosing music, so any screen that navigates to the music picker has nowhere to go. The music selection screen should be reachable from the app's navigation like the logo, sticker and crop screens.

MainBoomerangActivity builds its NavHost by calling a series of destination builders: the buy-now screens, media resource selection, logo choosing, image cropping and sticker selection. The music module provides its own builder, addSelectMusicDestination, but it is never registered here. Any route into it would probably fail at runtime because the graph doesn't contain it. The fix is to import that builder and call it with navController alongside the others.

It only takes navController. Unlike the media and sticker builders, it doesn't need snackbarHostState, so I won't pass it. I'll place it next to addChooseLogoDestination. Order inside the builder block shouldn't matter for route resolution. I still need to check that the music module is a dependency of this app module and that its route doesn't collide with an existing one. A Robolectric start of MainBoomerangActivity should show that the graph still builds and the first screens still appear. Ideally a test also navigates to the music route and sees it render.